The video reward callback wrappers (VideoCallbackBridge, VideoCallbackAdapter and the relay) each hand the result to the caller's video callback through a differently named helper. The result should be delivered to the caller one consistent way, so every wrapper behaves the same and reports the same verified flag and reward info.

Right now VideoCallbackBridge.onResponse calls AdLoaderImpl.finishVideoLogged and VideoCallbackAdapter.onResponse calls AdLoaderImpl.finishVideoTracked. I still need to check whether those helpers exist and what extra work each one does. Either way, two wrappers that should be equivalent take different paths. I'll add one public static helper in AdLoaderImpl that takes the QfqVideoCallback, the verified flag and the reward info, and calls callback.onResponse with them unchanged. Then I'll point the bridge, the adapter and probably the relay at it.

I'm keeping a shared static helper instead of having each wrapper call callback.onResponse directly. The wrappers already go through AdLoaderImpl, and a single entry point leaves one place to add logging or tracking later. The helper does no null check. loadVideo marks its callback @NonNull, so the callers should be holding non-null callbacks, but the relay still needs a look. The CheckInActivity call moves from RewardResultActivity.startWithCallback to start as part of the same cleanup. A test should confirm that onResponse on the bridge and on the adapter each reach the caller's callback exactly once, with the same verified value and rewardInfo.